A trainer's profile tab should offer "My sportsmen". It should list the sportsmen linked to the club-pro card, including pending invitations, along with the card's limit, and let the trainer remove one or cancel an invitation. Today the screen has no working wiring. The use case it relies on returns contact info instead of the card's sportsmen.

At present CardProUseCase is a UseCaseUnary from InstanceHolder to a nullable ContactInfoEntity. It calls cardProRepository.getContactInfo() and returns null when contact info is missing. The sportsman list screen needs SportsmanListData from v1/cardPro/sportsmanList instead. That data holds sportsmanMaxAmount and sportsmanList. The store interface's list method is being renamed to getSportsmanList(), and CardProRepositoryImpl already builds that data. So I am retyping the use case's output to SportsmanListData and delegating to getSportsmanList(). I am not adding a separate use case, because the view model and DeleteSportsmanWithUpdateUseCase both take this one to reload the list. The params are still ignored. The result is no longer nullable, and the repository defaults the max amount to zero.

I also need to look at any other callers that expect contact info from this use case. The view model wiring belongs in AppComponent. A Robolectric screen test should check that the linked sportsman and the pending invitation are both shown. It should also check that cancelling the invitation through v1/cardPro/deleteSportsman leaves only the linked sportsman.